The search-results adapter is built on an unclear base class, I.a_2, and overrides methods with meaningless names (r, g, t). Other list adapters in the app use Android's standard CursorAdapter. This one should too, with the usual newView, bindView and filter-provider names. Readers can then follow it, and the main screen's prefix search keeps working the same way.

Today SearchResultAdapter extends I.a_2. It passes its FilterQueryProvider through a call named t and overrides r and g to inflate word_search_list_item and fill the view holder. The names carry no meaning. The new list adapters, ReviewListAdapter and VocabularyCursorAdapter, both extend android.widget.CursorAdapter and override newView and bindView. The roles here line up one to one: r inflates the row and takes (Context, Cursor, ViewGroup), g binds it and takes (View, Context, Cursor), and t registers the query provider. So I switch the superclass to CursorAdapter, import it, and rename the three calls to newView, bindView and setFilterQueryProvider. The bodies stay untouched.

The constructor's super call still needs a look, to make sure it fits a CursorAdapter constructor. MainActivity builds the adapter with (this, null) and then calls changeCursor and runQueryOnBackgroundThread. Those must resolve on CursorAdapter, and runQueryOnBackgroundThread should hand back the provider's cursor. A test should type a prefix and check three things: the matching rows appear, the typed text is highlighted, and clearing the text gives a null cursor without errors.